In the batch scoring dialog, tapping a score writes it into every selected row at once. The rows keep that score even when submitting fails or the dialog is closed without submitting. Rows should only show the new score once the server has accepted it.

Right now the score button's click handler maps the tap to a `score` value and then loops over `selectlist`, setting `Datas.TaskScore` on each row straight away. The request has not been sent at that point. If the request fails, or the user dismisses the dialog, the in-memory entities still hold a score the server never stored, so the list lies. The success branch only calls `adapter.notifyDataSetChanged()` to show what was already written.

I'll move the loop into the `entity.isSuccess()` branch, ahead of `notifyDataSetChanged()`, the toast and `callBack.onSuccess()`. That way the write, the redraw and the caller notification happen together, and only after a confirmed save. The tap handler still sets `score`, so the chosen value still reaches the response handler. The failure path leaves the rows alone.

A test should check three things. A failed response leaves `TaskScore` unchanged. Cancelling the dialog leaves it unchanged. A successful response sets it on every selected row.